Several test classes each carry their own identical private helper that runs a SQL query against the fi.eafc route and returns each row as comma-joined column values. Those copies should share one helper, so a fix or tweak to how rows are read happens in one place.

Today OperationPluginsTest, like AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest and VolumeUtilTest, defines a private static rows(String sql). Each one calls DB.query on DBRoute.of("fi.eafc"), walks the result set, and joins each row's columns with commas via getString. The copies are identical, so any change to formatting, such as how nulls print, would have to be made in every file and could drift. I want a single public static rows in a final, non-instantiable class in the standin package, next to Main, which the tests already use. Each test then imports it statically. Because the call sites keep the same name and signature, the test bodies stay untouched.

After removing the copy from each file, I have to tidy the imports. ArrayList, DB and DBRoute may now be unused in some files. They are still needed only where other code in that file uses them, so I need to check each file separately. BehaviorSaveServiceTest keeps ArrayList, for example. The existing assertions act as the regression test. They should produce the same row strings as before.